Search filters that take a user value, such as reactions on an issue's comments, visibility, article commenters and ticket CCs, all cast the parsed user value to XdUser by hand before using it. These casts are noise and hide type errors until runtime. Clean them up so each filter uses the user value directly, with search results and matching behaviour left as they are.

In ReactionFromFieldFilter, both matchesValue and filter handle a UserFieldValue by taking value.fieldValue and casting it to XdUser. matchesValue collects the distinct authors of all reactions on the issue's comments and checks whether they contain that user. filter passes the user to getIssuesWithReactedComments. The cast is the only reason this file imports XdUser. I'm working from the assumption that UserFieldValue.fieldValue now already yields an XdUser, so the `as XdUser` is redundant and the compiler would flag it as a useless cast. I should confirm that in UserFieldValue itself. If it holds, the tidy fix is to drop the casts and the unused import. Keeping them, or adding a safe cast with a null fallback, would only hide the type the value already has.

The same pattern shows up in VisibleToFieldFilter, ArticleCommentedByFieldFilter and TicketCCFieldFilter, so I'll clear those in the same pass. Where .entity is read, it comes straight off fieldValue. Behaviour shouldn't change, so the existing filter tests are the guard. A test worth keeping asserts that "reaction from" with a user both matches an issue whose comment that user reacted to and returns it from the query, and that an issue without such a reaction is excluded.